When a restore finishes, the app only shows a toast with the outcome. The restore's notification is never updated, so the user never learns the result from it. The notification should end in a finished, dismissable state that shows the same message as the toast, whether the restore succeeded or failed.

In RestoreTask's post-execute path, the code works out toastMessage from the result and then shows it as a toast. Nothing there touches the notification. There is a helper, stopRestoreService(String message), which sets notificatioBuilder to not ongoing and posts notification id 1 through NotificationManager. It relies on notificatioBuilder already existing, though, and I should check whether this path ever calls the helper or whether the builder has been set by the time it runs. The plan is to call stopRestoreService(toastMessage) just before the toast, so both show the same text.

Inside the helper I will rebuild notificatioBuilder from scratch instead of reusing whatever instance is there. It will use the RESTORE entry of NotificationsEnum for the channel id, small icon and title, with the message as content text. This covers the case where the builder is null or stale, for example when the task runs without the service having built it. It also means the final notification never keeps leftover progress or ongoing state. NotificationsEnum needs importing.

A Robolectric test should run a restore to completion and check two things: that notification 1 is not ongoing, and that its text equals the toast text, for both a success and a failure.